The shared saved-automation editor fixture stores its "do not disturb: on" task under a task spec id that probably no longer matches that task in the current spec catalogue. Editor tests built on it should start from an automation whose task resolves to a real, list-option spec.

Right now the fixture saves a TYPE_AUTO shortcut named "auto". Its one task has specId 20001 and a ListOptionsValue of "enable". Its trigger is 10001, a time point at 480. It then hands the shortcut id to the editor. Other tests, such as EditorsTest's dndOn, describe the same task as "do not disturb: on" and are being moved to 20003. So the catalogue probably gives that task 20003 now, and 20001 is either gone or a different spec. If so, the editor can't look up the spec, or it shows the value against the wrong option list.

I could re-add 20001 to the spec data. But fixtures should follow the real catalogue, not bend it. So I'll change the id to 20003. 20003 needs to still be a list-options spec so that "enable" stays valid, which I should check. Other tests hard-code the same literals and need the same fix: 21001 becomes 21004, and 22005 becomes 24016. Tests using this fixture should check that the opened editor shows the task with its resolved spec and the "enable" option.